Tapping a video in the list on the YouTube player screen can crash the app. This happens when the player is not ready yet, or when it was restored (for example after rotation). Tapping a row should always be safe. Once the player exists, it should play the chosen video, including a restored player.

Right now the click listener in YoutubePlayerActivity sets videoId from videoIDArray[position] and then calls youTubePlayer.loadVideo. The youTubePlayer field is only assigned inside onInitializationSuccess when wasRestored is false. So it is null in two cases: before initialization finishes, and forever after a restored initialization. In both, a tap throws a NullPointerException. I'll store the player on every successful initialization, outside the wasRestored check. The loadVideo, style and fullscreen setup stay inside it, so a restored player keeps its current video.

In the listener I'll guard loadVideo with a null check instead of queueing anything. videoId is still updated, and onInitializationSuccess loads videoId for a fresh player, so an early tap is not lost. PlaylistPlayerActivity has the same listener and initialization pattern and needs the same fix. A test should cover three things: a tap before initialization doesn't crash and the tapped video then loads, a tap after a restored initialization calls loadVideo, and a restored player isn't reloaded.